The ScreenModule factory methods have names that don't match what they build. For example, createPlayerScreen returns an AddPlayerToGameUseCase, and createTrackedScreen returns an UpdateDealerUseCase. Anyone reading a provider or its doc comment gets a false picture of the dependency graph. Each ScreenModule method should be named for the type it produces, and every caller and comment that refers to it should use the new name.

GameUseCaseFactory currently calls instance.createPlayerScreen with resources, both schedulers, the GameQueries, the PlayersRepository and the GameSyncController. It wraps the result in Preconditions.checkNotNull so a null is rejected rather than returned. The method actually produces an AddPlayerToGameUseCase, so "PlayerScreen" is simply misleading. The same mismatch runs through the other providers: createTrackedScreen builds an UpdateDealerUseCase, createGameRoundScreen builds a DeleteRoundUseCase, createTeamScreen builds a ScoreShareSource, and so on. I'll rename each ScreenModule method after its return type, such as createAddPlayerToGameUseCase. That is the naming the return types already suggest, and it stays unambiguous when one module produces many similar objects.

The other option would be to leave ScreenModule alone and only reword the comments, but that keeps the confusing call site. In this file the renamed call keeps the same argument order and the same null check. Only the name and the three comment mentions change: the class doc, the gamesObserverProvider doc and the inline note. Some provider classes are themselves named oddly, for example PlayerUseCaseFactory for a DeleteRoundUseCase. I'm keeping those class names so the change stays focused. ScreenModule and any other callers or overrides of the old names still need a look so nothing breaks at compile time. A test should check that the provider still returns the module's instance and still throws when the module returns null.